Many job tests across the test suite sign in with a bare number, signedInAs(6), to act as a parent. Anyone reading the forums tests has to guess what 6 means, and if the account type codes ever change, these tests quietly sign in as the wrong kind of user. The tests should name the account type they rely on, using the app's own parent account type, so their intent is plain and stays tied to the real value.

Right now each forums test, including readAPostAndReplyToIt, postADiscussion and listOnesOwnPosts, opens with signedInAs(6). The 6 is a magic number for the parent account type. The same literal appears in the circle, mail, event, school radio, subscription and forums rules tests. AccountEntity in the model.jentity package already carries a TYPE_PARENTS constant. It is probably the same value the production code checks against, so referring to it keeps the tests in line with the app. Adding a local constant in AppTestBase or a signedInAsParent() helper would also read well. I would rather point straight at AccountEntity, because then there is no second copy of the number that could drift.

The change in each file is mechanical. I import com.belsatra.weixiao.model.jentity.AccountEntity and replace every signedInAs(6) with signedInAs(AccountEntity.TYPE_PARENTS). I need to confirm that TYPE_PARENTS really equals 6 and that signedInAs takes the same int type, so behaviour stays identical. I also need to sweep the remaining test files for other literal calls, including any that use other type numbers, which should map to their own named constants. No new assertions are needed. The existing tests, such as the forum thread view and post flows, must still pass unchanged, which confirms the constant resolves to the parent role they were written for.